The parent registration screen has unclear local names: a field called `className2` (there is no other `className` to set it apart from) and a string `crem` holding the terms-and-conditions HTML. Rename them so the code reads clearly. The screen should behave exactly as it does now.

In RegisterParentActivity, `className2` holds `this.getClass().getSimpleName()`. The "2" suffix suggests a second field, but there is no first one, so plain `className` is the honest name. In setup, `crem` builds the checkbox label from `agree_to`, a link to `termsAndConditionsLink`, and the underlined `terms_and_conditions` text. That string goes through `Html.fromHtml` and gets `LinkMovementMethod`. `termsHtml` says what it is. The same `crem` pattern is in RegisterOfflineActivity, so I give it the same name there to keep the two screens consistent.

This is a pure rename. The HTML, its spacing and the white font wrapper in the offline screen stay exactly as they are. Before renaming, I still need to check every reference to `className2` in this class and in any subclasses, because a missed use would stop the build. If a subclass already declares its own `className`, the rename could shadow it, so that needs a look too. No behaviour changes, so a compile plus a glance that the terms link still opens is enough.